The embedded protobuf descriptor in class `be` cannot be parsed. The file-options section declares lengths that do not match the `com.alrirex.communication` package string that follows, so initializing the generated classes fails. The descriptor needs to be well-formed again so the messages load and work.

The descriptor data for `be` is a serialized file descriptor split across string chunks and handed to `BeDescriptorAssigner`. Its last part is the file options: field tag `B`, then a length, then the java_package entry (`\n`, a length, then the package text), then java_outer_classname (`B\u0002be`). Right now the package length byte is `\u001d` (29), but "com.alrirex.communication" is 25 characters. The enclosing options length is `#` (35), which is 4 more than the 31 bytes actually present. The parser therefore reads past the real data, and building the descriptor probably fails when the class initializes.

The fix is to set the package length to 25 (`\u0019`) and the options length to 31 (`\u001f`). The text itself stays as it is. Changing a different byte to make the counts agree would still leave the descriptor inconsistent. Any other package references in the generated code probably need a look too. A test should force `be` to load, get its file descriptor, and check that the java package option equals `com.alrirex.communication`, with the outer class name still `be`.